When the icon of a CustomButton is set to gravity left or right, it does not end up at the left or right edge of its area. The icon sits wherever the layout puts it by default, so the setting has no visible effect. Separately, the image and text containers are always centered vertically, even when the title or image gravity is top or bottom, which overrides those choices. This happens in both places where the button builds its layout. I want left and right icon gravity to pin the icon to that edge, and I want vertical centering applied only when top or bottom is not requested.

In both layout-building blocks of CustomButton, the code switches on imageViewBehavior.getGravity() and adds a rule to the image's RelativeLayout params. For LEFT it adds RelativeLayout.ALIGN_LEFT and for RIGHT it adds ALIGN_RIGHT. Both of those rules align to a sibling and expect an anchor view id. Here they are added with no anchor, so they do not pin the image to the container's edge. The rules that do that are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and they take no anchor. The CENTER branch already uses CENTER_HORIZONTAL, a parent-relative rule, so the switch to the parent rules matches it. I could pass an anchor id instead, but there is no sibling to align against, so the parent rules are the correct fix.

The second problem is the pair of conditions that decide whether imageContainer and textContainer get Gravity.CENTER_VERTICAL. Each is written as "gravity != TOP || gravity != BOTTOM". That is always true, because a value cannot equal both. So the containers are always centered, even when top or bottom is configured. The intent is clearly "neither top nor bottom", which needs &&.

Each condition checks one behavior and sets gravity on the other container: titleBehavior controls imageContainer, imageViewBehavior controls textContainer. That cross-wiring looks deliberate, so I leave it and only fix the operator. getGravity() probably returns the plain Gravity constants these cases compare against. If it can return combined flags such as TOP|LEFT, the equality tests would miss them; that is worth a look but is outside this fix.

The same code appears twice in the file, around the two layout passes, so both copies need the identical edits or they will behave differently. A test should inflate a button with image gravity LEFT and RIGHT and assert that the image's layout params contain ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT respectively. It should also check that with title gravity TOP or BOTTOM, imageContainer is not set to CENTER_VERTICAL. With other gravities, it should still be centered. It should run the same checks for image gravity and textContainer, on both code paths.